The home ranking adapter loads its product picture through an opaque d_2 class whose c/b/a chain says nothing about what it does. Image loading should go through the Glide API by its readable names, the same way the other product adapters are being moved, so the code can be understood and maintained.

Right now HomeTopAdapter's bindHomeTopItem only loads the picture when getP_list_pic() is not empty. It does this by calling d_2.c(mContext).b(url).a(imageView) on img_item_home_top_good. I can't tell much from those names. From the shape of the chain it probably takes a context, then a URL, then a target. That matches Glide's with, load and into, so I'll switch to those calls and the com.bumptech.glide.Glide import. I'll also check that the Glide dependency is actually declared in the build before I rely on it. I'm not adding a wrapper helper, because the sibling adapters call Glide directly, and matching them keeps all the adapters looking the same.

What the method does has to stay exactly the same. An empty URL still skips the request and leaves the view untouched, and the ranking-icon logic that checks getPosition() stays as it is. The other adapters that use d_2 need the same swap, and some of them also replace the c_2 price formatter. This file doesn't use c_2. A test should check that a non-empty URL gets loaded into the view and that an empty one triggers no load.